The config fields in GameConfig carry generic names that do not say what they hold. In the HUD's carousel gesture handling, the hold threshold for both the repair shake and the gesture reward, and the divisor for the gauge fill, are read from a field called `timeout`. The name hides that this value is the interaction reward time. Other config fields, such as the ticket, trash, restock, advisor and daily bonus settings, have the same problem. Each field should be named after the park configuration setting it stores, so readers can follow gameplay tuning without tracing the parser.

In the carousel branch of GameHud, the animator's speed factor splits input into three bands. Above 0.75, when the state is not 15, shakeTicks builds up. Once it reaches GameConfig.timeout while the ride is broken down, tryRepair runs and quests stop. From 0.25 to 0.75, gestureHoldTicks builds up, and at the same threshold the reward particles spawn and the credits event is sent. The gauge renderer divides gestureHoldTicks by the same field and scales the result to 343 pixels. The logic is fine. The problem is naming: a field called `timeout` reads like a network or session limit, not a reward hold duration.

The same vague naming runs through GameConfig. ParkData parses settings such as TicketsPerLevel, EmptyTrashCost and HireAdvisorSTCost into fields named bonus, tickCount and levelCaps. I am renaming them as one consistent pass, each field after its config key. This field becomes interactionRewardTime. I prefer renaming the fields over adding explanatory comments at each use site, because the names are what readers meet in CountDialog, AdvisorScreen, DailyBonusScreen and here. Comments would drift from the code, and the misleading name would stay.

This is a pure rename, so behaviour has to stay exactly the same. The `>=` comparisons, the band bounds, the reset of each counter when the other band is entered, and the cast-to-float progress calculation all stay as they are. The two comments in this file that name the field need updating so they do not point at a symbol that no longer exists. Every other reader and writer of the old names, including the parser branch that fills this field, probably needs the same update. A project-wide search should confirm that none are missed, since the old names are generic enough that a leftover could be mistaken for a different field.

A compile of the whole project is the main check. Beyond that, a test should confirm three things with a known interactionRewardTime value. First, gestureHoldTicks reaching that value triggers the reward exactly once and resets. Second, the gauge at half the value draws 171 of 343 pixels. Third, shakeTicks reaching it triggers a repair only when the ride is in the breakdown state.